DriverFragment holds on to its view binding and any open alert dialog after its view is destroyed. This leaks the old view hierarchy while the fragment sits on the back stack, and it can leave a dialog attached to a dead view. The fragment should release both when its view goes away.

Today DriverFragment sets `binding` in onCreateView and never clears it. It also keeps `alertDialog` around with no teardown. A fragment can outlive its view, for example on the back stack, so the binding keeps the whole inflated hierarchy reachable. A dialog that is still showing can outlive the view it was built for and may leak the window. The fix I'm making is an onDestroyView override. It dismisses and nulls `alertDialog`, sets `binding` to null, and then calls super. The nullable-binding-plus-`requireBinding()` pattern is already set up for exactly this, so I'm reusing it rather than adding anything new.

The catch is that `requireBinding()` will now throw after onDestroyView as well as before onCreateView, so I'm updating its comment to say that. Presenter callbacks or adapter work that reach the view after destruction would now throw instead of quietly touching a stale view. I still need to check how `presenter` and `adapter` are detached, since the adapter field is probably tied to the old view too. A test should recreate the fragment's view through the back stack and check that no dialog is left showing and that the old binding is released.